The convenience overloads that build one-dimensional barcodes, and the receipt printing code, pass a bare 0 as the "caption position" argument. Readers cannot tell what 0 means. Callers should use a clearly named value for "no caption" so intent is obvious, and the output must not change.

Two convenience overloads of createOneDCode in ZXingManager forward a literal 0 to their fuller overloads. One takes a format, the other takes width, height and isInversion. That trailing int is probably the same upOrLow selector that other overloads take, which places text above or below the bars. A reader cannot tell that 0 means "no caption" without tracing the drawing code. PrintManager repeats the same literal in its EAN-13 attempt, so the meaning is hidden in two files.

I want to replace the literal with the named selector ZXingManager.TYPE_QR_CODE_NONE, both inside ZXingManager and in PrintManager. The name says QR while these are 1D codes, which is odd, but it is probably the existing "none" member of the selector family. Adding a second alias for the same meaning would be worse. This only holds if that constant equals 0, so I still need to check its value. Otherwise generated barcodes would suddenly gain captions. A test should pin down that the short overloads give the same bitmap as an explicit call with the "none" selector.